The picker's measure policy places its children wrongly in its default mode. It hands them to a different placement lambda than the one mode 0 uses, even though the default mode is meant to lay out like mode 0. The file also does not build cleanly: the layout direction locals use an unclear type t_2, and EmptyMap is imported from a package where the project probably does not keep it. The default mode should place items the same way mode 0 does, and the policy should compile against the real Compose LayoutDirection type.

The class comment says that the mode only picks the placement lambda. Measuring, the state reads and the size unpacking are the same in every branch. Each branch reads the state, asks measureScope for its layout direction, and passes it to measureHelper.f with the constraints, measureParams and the measurables. It then reads expandedState and reports the width from the high 32 bits and the height from the low 32 bits of the result. Only the last argument to measureScope.o differs. Mode 0 gets a SelectionHandler, mode 1 gets a PillsLayoutLambda, and the default branch currently gets a PillItemsLambda. That last choice is the bug. The default branch should build a SelectionHandler from measureHelper and the list, just as mode 0 does.

I could fold the default branch into case 0 with a shared label. I'll keep the three parallel branches instead, because the comment presents them as deliberately identical apart from the lambda, and keeping them that way leaves the change small and easy to compare. After the switch, I still need to check whether PillItemsLambda is used anywhere else before deciding whether it can go.

For the build, I'll type the three layout direction locals as androidx.compose.ui.unit.LayoutDirection and add the import, so measureHelper.f gets the real type. I'll also point EmptyMap at collections.EmptyMap. That is probably where the project keeps it, so this needs checking against the other files that use EmptyMap.INSTANCE.

A test should measure the policy in the default mode and check that the children end up where mode 0 puts them. It should also confirm that mode 1 still uses PillsLayoutLambda. For the size, a packed value such as the 0x000000C8_00000064 example in the comment should still give width 200.